Repeated message fields in RouteStyle and the other proto classes are typed with unclear names (b1_2 for the list interface, m2_2 for the empty default list). Readers can't tell what these fields are. Give the two types descriptive names everywhere they are used, with no change in behaviour.

Right now RouteStyle declares payload_ as b1_2 and initialises it from m2_2.e. The class also imports both names from the alk package. The same pairing shows up in TraceEvent, LaneConfig, the RouteRequest classes, ReportMessage, Legs, Waypoint and other messages. b1_2 is the repeated-field list interface, and m2_2 is the array-backed list that supplies the shared empty instance e. I'm renaming them to ProtobufList and ProtobufArrayList so the field declarations read as what they are. This is a rename rather than a wrapper or alias because every caller should see one name, not two for the same type.

Only the type names change. The field name payload_ and the static member e stay as they are, so default values and parsing behaviour are untouched. The two alk classes themselves still need renaming, and the same goes for any other references in files I haven't touched. The risk is a missed reference, which shows up as a compile failure. A build plus an existing round-trip test of RouteStyle's repeated payload should pin this down.